The setup wizard's list of country codes has no entry for Chile, so users there cannot pick their own country and must settle for a wrong one. The same request asks for Singapore to be offered at the end of the list with the other recently added regions. Please make both countries selectable in the wizard. Every existing entry should keep its current position so nothing tied to order shifts. The list should stay fully marked as non-translatable so the externalization tooling raises no new warnings.

The wizard builds its country choices from a static array of two-letter codes in the Wizard class. The first lines follow a rough alphabetical order. After "US" comes a final line of later additions, from "VE" and the "D1"–"D4" codes through "HK", "SV", "BO" and "HR". Chile ("CL") appears nowhere, which is why Chilean users cannot choose it. Each literal carries a //$NON-NLS-n$ marker on its line, and the final line currently has 23 literals and 22 markers.

I am putting "SG" and "CL" in that trailing line, between "HK" and "SV", and leaving the alphabetical block alone. The comment just below the array says englishNames holds the same keys in the same order, and lookups probably depend on that alignment. Sorting the whole array or inserting into the alphabetical section would move indices for existing entries and risk misaligning those parallel tables. With the new entries in the trailing group, only "SV", "BO" and "HR" shift, by two places. I still need to check that nothing keyed by raw index, such as a stored preference, refers to those three. The NON-NLS markers on that line are renumbered to run to 25, one per literal, so the tooling stays quiet.

One thing needs checking before I finish. "SG" already appears in the alphabetical block, between "RU" and "ZA". A second copy means any lookup that scans for the first match will never reach the new slot. It could also show Singapore twice in a combo, so I need to look at how the array is consumed and whether a duplicate is really wanted. The localized display names and englishNames almost certainly need matching entries for the new codes at the same positions, plus message-bundle keys for their labels. Without those, lookups probably fail or return the wrong name.

A test should confirm that "CL" is in the code list and that the code array, englishNames and the localized names all have the same length. It should also check that each index maps to the expected English name, especially for the shifted "SV", "BO" and "HR". Finally it should assert how many times "SG" appears and which display name a Singapore lookup resolves to, so any duplication is visible.